Push notifications, alarm popups and doorbell calls look up their sounds through `unnamed.PanelType2`, whose name and package are unclear and unrelated to media playback. I want these sounds to come from a clearly named media enum in a stencil component package. It should map a push's sound number to a phone sound, so every caller shares one obvious source.

In this class, `PCenterNotification` builds the notification and sets its sound from the push's `playMedia`. If the sound is `MediaType.DEFAULT`, it uses `PanelType2.COMMON.medialFile`. If it is anything other than `MediaType.NO_SOUND`, the string is parsed as a URI as is. The only dependency on the old type is the `COMMON` constant and its `medialFile` field. So I need a replacement that keeps `COMMON` and exposes `medialFile` under the same name. `PlayMediaEnum` does this. Its `COMMON` is type 1 and points at the phone's default notification URI. The class then needs only an import swap and the one reference, and its sound branching stays the same.

I am not adding a shim or alias for `PanelType2`, because two names for one thing would leave the confusion in place. Instead I update every caller: `NotificationHelper`, `PCenterPopWindow`, `DoorBellCallService`, `PushAlarmActivity` and `DoorBellCallingActivity`. I also have to check that `ActivityWindowHelper.attach` and `play` accept the new type. A test should pin down three things: `DEFAULT` yields the notification URI string, `PlayMediaEnum.to(13)` yields `DOORBELL`, and an unknown number falls back to `COMMON`.